The data protection view model builds its privacy-policy subscription with unclear short names like jh.a_2, b0, N, X and d. No reader can tell which threads run it or how it is cleaned up. It should use the readable RxJava names that the sibling view models now use, with behaviour unchanged.

Today DataProtectionViewModel holds a jh.a_2 container and adds to it with a(...). The privacy-policy observable is chained through b0(fi.a_2.c()), N(fi.a_2.c()) and X({...}, ...), and onCleared calls d(). Elsewhere the same shapes are being mapped to CompositeDisposable.add, subscribeOn, observeOn, subscribe and clear. The scheduler getter fi.a_2.c() corresponds to Schedulers.io() there, and ih.a_2.a() corresponds to AndroidSchedulers.mainThread(). Here both calls use fi.a_2.c(), so both subscribeOn and observeOn become Schedulers.io(). I keep that as it is rather than switching observation to the main thread. The callback only writes to a MutableStateFlow, which tolerates any thread, and moving it would change behaviour in what is meant as a rename.

I write fully qualified names inline, as ImprintViewModel does, and add no imports. That keeps this file self-contained. Some other files in the same sweep change the same way. A test should confirm that a value emitted by privacyPolicyObservable reaches errorMessages and that onCleared disposes the subscription.